When the org tree is built for a user who covers several separate organisation branches, every node is measured against the single level code `cc`. Nodes from the other branches get the wrong layer and father and never appear as roots. Each node should be placed relative to its own branch root, so that every branch shows up as its own correct subtree.

Right now the tree builder takes one level code, `cc`, and sets `offset` to its length once, before the loop over the query rows. A row counts as a root (father "0", layer "0") only if its CC equals `cc`. A `ccList` of level codes is already built, and the query probably returns rows under all of them. So a node under some other entry of `ccList` has its layer computed by subtracting the wrong prefix length, and that branch's own top node is never treated as a root. I'll resolve the root per row inside the loop instead. The helper picks the entry of `ccList` that prefixes the row's CC, trims each entry first, and prefers the shortest match. Shortest is right because if one entry nests under another, the outer one should be the root. If nothing matches, or the node CC is null, it falls back to `cc`, so single-root behaviour stays the same.

I still need to check what `cc` can be. If it is null and no entry matches, `rootCc.length()` would throw where the old code would also have failed on `cc.length()`. The rest of the loop probably uses `offset` to derive father codes, so it now follows the per-node root automatically. A test should build a `ccList` with two disjoint branches plus one nested entry. It should check that each branch top gets father "0" and layer "0", that children get layers relative to their own branch, and that a node under the nested code is placed under the outer root.